Long-pressing on the chapter page selects a paragraph by dividing the view height evenly among all paragraphs, not by where text is actually drawn. A press on blank space below the text still selects something and raises the copy/share popup. Selection should pick the paragraph drawn under the press and do nothing on empty space.

Today `select(y)` takes the model's paragraph count and maps y proportionally over `getHeight()`, clamping to the first and last paragraph. So any y, even the bottom pixel, picks a paragraph, and that paragraph need not be the one drawn there. Meanwhile `onDraw` lays paragraphs out with `StaticLayout` from a 24dp top margin, with 12dp gaps between them, and stops once `top` passes the height. I'll move that layout loop into a helper that either draws on a canvas or, given no canvas, returns the index whose laid-out block spans y, or -1. Sharing one loop keeps hit-testing and drawing in agreement, which is better than copying the layout math into `select`. The cover page and gaps between paragraphs should give -1 and show no popup. The loop now reads `getWidth()`/`getHeight()` directly. The buy-panel drawing stays in `onDraw`.

The test should check that selecting at `getHeight() - 1` shows no popup. Selecting at 80dp should select the first paragraph's text and copy text starting with "雨从傍晚". Sharing should use 30dp, which is inside the title, instead of 0, because 0 falls in the top margin and now selects nothing.